The failure method that every implementer of UserCallback has to provide is called onFailure3. The name says nothing about what it reports, and the trailing "3" makes it look like one of several numbered variants. That is confusing next to other callbacks that have their own onFailure. Implementers such as the passport registration screen and the tests have to guess what it means. The callback should instead be named onUserRequestFailure, so it is clear that a user request failed with a code and message. Behaviour and the codes and messages delivered should stay as they are.

Today AccountPresenter reports every failure through callback.onFailure3 in both registerAccount and registerWithCaptcha. It does this in three places: the early validation returns with codes 212, 213 and 214 and their string resources; the non-success response branch, which forwards userResponse.code and userResponse.msg; and the NetworkExceptionConsumer's afterAccept, which passes throwable.hashCode() together with the message. The interface comment already explains that failure carries a numeric code and message. Only the method name is opaque. This matters in places like PassportTest, where an anonymous UserCallback is nested inside another callback that has its own onFailure, so the two are easy to mix up.

I want a pure rename to onUserRequestFailure, with the same signature (int code, String message). Every call site in the presenter keeps passing exactly the same arguments. No validation order, code or resource key changes. The only thing that changes is the name the implementers override.

One option would be to keep onFailure3 as a deprecated default method that delegates to the new one, or the other way round. I'd rather not. With a default in place, a stale implementer that still overrides only the old name would keep compiling, and depending on which way the delegation runs, its failure handling could quietly stop being called. The loading dialog in PassportRegister2Activity, for example, would never be dismissed. Keeping the method abstract means the compiler flags every implementer that still uses the old name, which is what I want for a one-step rename.

So the interface changes together with every implementer. PassportRegister2Activity's override, which dismisses the loading dialog, reports the failure to TraceReporter and treats error 214 specially, gets the new name. So does the comment inside the confirm-button branch that says where the dialog is dismissed. The anonymous callback in PassportTest's registerAccount call needs the new name as well. It has no @Override annotation, but because the interface method is abstract, leaving the old name would still fail to compile. I should still search the project for any remaining onFailure3 references, since other implementers or documentation probably exist beyond the ones I know about.

For tests, the existing registration test should keep recording "failed " plus the code through the renamed method. It is also worth pinning down that the validation failures still arrive with codes 212, 213 and 214 via onUserRequestFailure. A server-side rejection should still pass the response's own code and message through unchanged. The success path should still reach onSuccess and nothing else.